The Robolectric launch harness walks through each screen the app opens, but a message the app pops up as a toast is never reported, so it goes unseen in the output. When a screen shows a toast, the run should print its text alongside that screen. This matters because errors and status notices often arrive only as toasts.

Right now Launch installs ConfigServer, resolves the launcher intent, and loops over screens. For each one it builds the activity, then idles the main looper in up to 100 rounds until the activity finishes, and follows getNextStartedActivity. Nothing looks at toasts, so a toast raised during a screen vanishes without a trace in the printed output.

I plan to keep a reference to the last toast I reported, declared once before the screen loop. After each screen's idle rounds I compare ShadowToast.getLatestToast() with that reference by identity. If it differs, I store it and print its text via getTextOfLatestToast with a "  message: " prefix. Comparing the Toast object itself, not its text, means a repeated toast with identical wording still counts as new. Keeping the reference across screens means a toast is not printed again on later screens. One limit is that only the newest toast per screen gets printed, so earlier toasts from the same screen are skipped. A test should launch a screen that shows a toast and check that the message line appears exactly once.